When a provider's server answers an error, the source's failure message shows the whole request link. For Xtream sources that link carries the account's login and password. The message should still give the HTTP status and which server failed, but not the credentials.

Today `WorkerPool`, on any answer that `isSuccessful()` rejects, throws an IOException built from "HTTP ", the status code, " for " and the full `request.url()`. For Xtream, the username and password travel in the link's path and query, so they end up in that text. That IOException probably becomes the `SourceFailure` message the library shows the user.

I could strip just the password parameter, but the path also carries the login, and other importers use other link shapes. OkHttp's `HttpUrl.redact()` drops path and query in one place and keeps the server part, so the user still sees which host answered. I'll keep the "HTTP <code>" prefix, add a short comment on why the link is cut down, and update the class doc to say so.

A test should stand up a stub server that answers 503 and add an Xtream source against it with password "s3cret". It should wait for `SourceFailure`, then check that the message contains "HTTP 503" and not "s3cret".